In OSDBuilder.captureBitmap, the view's measured width and height sit in locals named w1 and h1. The method also has parameters w, h, videoW, videoH, rawWidth and rawHeight, so it is easy to mix up which dimension is which when reading or editing the scaling math. Please rename these two locals so their names say they are the captured view's size. Behaviour must stay exactly the same: the same bitmap sizes, the same scale factors and the same early return when the view has no size.

captureBitmap reads view.getWidth() and view.getHeight() into w1 and h1 and returns null if either is not positive. It then uses them for the bitmap size in every branch. In the raw-frame rect branch they are multiplied by rawHeight or rawWidth over parentWidth or parentHeight, and the axes swap when rotateOSD is set. In the density branch they go through adjustToDensity. In the else branch they are multiplied by h or w over the parent dimensions. Later they are the divisors in xScale and yScale, which map the cache bitmap size back onto the view, both in the focus-handling path and in the final localCanvas.scale call.

The problem is only naming. "w1" looks like a variant of the parameter "w", but w is a target width and w1 is the view's own width. In the rotated branch, where w1 is multiplied by h and h1 by w, the names make correct code look like a typo. The next person to read it may "fix" it or copy the wrong variable. Calling them viewWidth and viewHeight makes each expression read as view size times target size over parent size, and the axis swap becomes obviously deliberate.

I'm choosing a plain rename over pulling the scaling into a helper or a small size object. A helper would be a larger change to a method with many branches and shared mutable state (bitmapWidth, bitmapHeight, cacheWidth, focusX and the rest), and this change is meant to carry no behaviour risk. I also keep the expressions exactly as they are. That includes the integer multiply-then-divide order, the "+ 0.0f" and "+ 0.0" float promotions, and the (float) cast on the double division. Reordering any of them could change rounding.

The edge cases stay the same because only identifiers change. A zero or negative view size still returns null before any division, so the xScale and yScale divisors remain nonzero. I have to cover every use, including the two xScale/yScale assignments far down the method. I also need to check that no other local or field called viewWidth or viewHeight is in scope and would be shadowed. The names are method-local, so no callers need to change, but a quick search for w1/h1 left in the method is worthwhile.

For testing, the useful guard is a characterization test. Call captureBitmap with a mocked or laid-out view and fixed parent dimensions in the rect, density and plain modes, with rotateOSD both on and off. Assert that the resulting bitmap dimensions match what they were before the rename. Add a case with a zero-width view that expects null.